The select-all checkbox in the group transaction selector's menu does not get the VerseCheckBox look reliably. Because the action view may be absent or of another type, the styling has to be applied without crashing. The checkbox should show the intended text appearance whenever it exists, and styling should be skipped quietly when it does not.

Right now the menu setup casts the select_all action view with as? to IndeterminateCheckBox, so selectAllCheckBox can be null. The comment says every later ?. call then does nothing. The styling call, applyStyle(R.style.VerseCheckBox), is made without ?., so it depends on an extension that accepts a nullable receiver. Going by its name, applyStyle applies a whole style, not just a text appearance, so it probably does not give the checkbox the text look we want. I am switching to setTextAppearanceSafe and replacing the applyStyle import in this file. That helper probably also takes a nullable receiver and hides the API-level difference in setTextAppearance. I still need to check that, and check whether other callers of applyStyle need the same change.

The padding and the state listener keep their ?. calls and stay as they are. A test should inflate the menu with and without an IndeterminateCheckBox action view. It should confirm that no crash occurs in either case and that the text appearance is applied when the checkbox is present.